When a user pays by cash and ticks the GST option but leaves the GST company name or number blank, nothing pins down that each empty field gets its own error message. A test should guard that each missing field is named, so that users know what to fill in.

The existing test in EventJobsTest already drives the payment method screen and checks that tvAPSPMAmount ends with "354.0". It stops there, so the GST path is not exercised at all. The only file changing is the test. So I am guarding the behaviour the screen should have, not changing it. The rule is that an empty GST company name shows gst_name_empty_error_msg on etAPSPMGSTCName, and an empty number shows gst_number_empty_error_msg on etAPSPMGSTCNumber.

I extend the same test rather than writing a new one, because the screen is already set up there. It selects llAPSPMCash, ticks cbAPSPMGST and presses btnAcceptPay with both fields empty, then asserts the name field's error. Next it fills in only the company name and presses btnAcceptPay again, then asserts the number field's error. This shows the checks run in order and that each message lands on its own field. I compare against the string resources, using String.valueOf on getError, so the test does not depend on the wording of the messages.